The login-with-code use case, like the rest of the session layer, is written against reactive and store types whose names are unclear: a return type called `n`, an operator called `n`, and token setters whose intent is hard to read. Callers and maintainers cannot tell what kind of stream `login()` returns or when its side effects run. The module should use the standard RxJava types and readable store methods, with behaviour unchanged.

Today `login()` returns `n<LoginResponse>`, imported from `g.a`. It first stores the verification code through `setVerificationCode`, reads the client id, client secret and msisdn from the store, and calls `verify$default` with mask 33. It then chains an operator also named `n` that builds refresh and access `AuthenticationToken`s, with expiry in epoch seconds, and stores the access token through `setAccessToken`. From the way the other use cases use `n`, `x` and `z` alongside `n.o(...)` for errors, the type behaves like an RxJava `Single`, and `n` is its success side-effect operator.

I'll switch the import to `io.reactivex.Single` and use `doOnSuccess` in place of the `n` operator, so the token-storing lambda still runs only on success and passes the response through unchanged. The code is still saved before verification, so a failed verify leaves it stored, as the comment says. I am not using `map`. That would change the emitted value, and `VerificationTagsUseCase.fetchTags()` relies on receiving the `LoginResponse` to read the "orgs" claim. The store calls become `saveVerificationCode` and `saveAccessToken`, the latter matching `ExtendSessionUseCase`. The tag store probably needs those renames too, which I still have to check.

`AuthService.verify` must now return `Single<LoginResponse>`, or this chain won't compile. A test should use a stubbed `AuthService` to pin down three things. The code is saved even when verify errors. On success, the access token expiry equals the current epoch seconds plus `getExpiresIn()`. The same `LoginResponse` reaches downstream subscribers.